When a Bluetooth print of a purchase in-store tag fails, the loading indicator goes away but the user is never told that printing failed. The screen should report the failure, with its reason, the way other print failures are reported.

In the presenter's print step, the indicator is shown again and a PrintPurchaseInstoreTagV2AsyncTask runs with a BlueToothPrintListener. Its onFail callback only calls mView.hideLoadingIndicator(), and a comment even states that the view gets no onPrintFail for it. The failure is silent: the spinner stops, nothing prints, and there is no message. The BlueToothPrintResultEnum handed to onFail carries a description through getResultDesc(), so the reason is already at hand.

I'll keep hiding the indicator first and then call mView.onPrintFail with resultEnum.getResultDesc(). This reuses the view method the contract already has and adds no new path. I'll also update the comment so it no longer says the failure is dropped. It is worth checking that every view implementing onPrintFail handles being called from this listener and copes with an empty description. A test should drive onFail with some result enum and check that hideLoadingIndicator and onPrintFail are both called, with that enum's description.